Several anonymous callbacks in the community screen declare their parameters with meaningless names: the result callbacks for removing, cancelling and confirming a major, and for replying to one, take `b` and `s`. Anyone reading the code has to look up the interface to learn that these are a success flag and a message shown to the user. I want these parameters to have descriptive names, so that the success branches and toasts read clearly. Behaviour must not change. The same cleanup is being done in other activities too.

Each `ResultCallback` in this activity overrides `onResult(boolean b, String s)`. The remove and confirm callbacks check `b` before calling `majorAdapter.removeAt(selectedPosition)`, and all of them pass `s` to `ToastUtil.show`. The cancel, remove and confirm callbacks then reset `selectedPosition` to -1. These short names give no hint of meaning. Given how they are used, the boolean is clearly whether the server accepted the request and the string is the text shown to the user. So I am renaming them `success` and `message` in all four callbacks: remove, cancel, confirm, and the `bookConsult` reply.

This is only a rename of local parameters. Java matches overrides by signature, not by parameter name, so `ResultCallback` and its callers need no changes. I am keeping the logic as it is. That includes removing rows by `selectedPosition` instead of by the `major` argument, resetting the selection whether or not the request succeeds, and the reply callback leaving `selectedPosition` untouched. The existing comments about these choices still apply. I considered extracting a shared callback helper, but that would change structure and go beyond the goal of readable names.

The other activities get the same treatment. The `ViewPager` listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The item click `p1` becomes `view`. `loadData`'s `i`, `i1` become `page` and `pageSize`. In that case the hard-coded page size of 10 stays as it is. No new test is needed. The check is that the project compiles and the existing behaviour holds: a row disappears only on success, a toast always appears, and the selection is cleared afterwards.